The interactive short-video module's views reference resources through separate per-type classes like R$id and R$layout, imported one by one. That form doesn't match how Android code normally addresses generated resources. It makes every view harder to read and maintain. Resource lookups in WXShortVideoView and its sibling views should use the standard R.layout and R.id form, with unchanged behavior.

WXShortVideoView.init inflates ict_fullscreen_view_layout into itself. It looks up lottie_container and passes the player_stub ViewStub to VideoViewFrame.onCreateView. Each reference goes through R$layout or R$id, each imported on its own. The fix is to import com.taobao.android.interactive.R once and write R.layout.ict_fullscreen_view_layout, R.id.lottie_container and R.id.player_stub. The resource names stay exactly the same, so the inflated hierarchy and the views found are meant to be identical. So are the order of calls and the VideoViewFrame setup. I won't rename anything, reorder anything or tidy the surrounding code. A purely mechanical change is easy to verify.

This isn't a one-file fix. ShortVideoView, PullToNextGuideController, GoodListAdapter and the landscape and portrait goods popups use the same dollar form. That includes R$color.transparent. Other files in the module probably do too, so I'll search the whole module for any remaining "R$" import or usage and convert it. One stray import would leave the file inconsistent, or fail to build once nothing supplies that name. No new test logic is needed. The module has to compile, and inflating the fullscreen view should still find a non-null lottie container and player stub. A quick instrumentation or smoke check of init would pin that down.